The click listener on the gift confirmation bottom sheet reads the sheet's property-delegate array for no reason. It also reaches into the sheet's lazy viewModel holder and casts the result by hand. Clicking it should still call handleBack(false) on the gift view model. The listener should read plainly and depend only on the sheet's typed view model.

Right now onClick loads GiftConfirmationBottomSheet.propertyDelegates into a local array that is never used. It then calls getValue() on the sheet's viewModel lazy field, casts the result to GiftViewModel and calls handleBack(false). The array read does nothing useful. The cast is only there because the field is untyped from this side, and it couples the listener to how the delegate is stored. Neighbouring helpers like GiftEmptyAction and GiftFragmentInitializer are being rid of the same kind of property-delegate reads in favour of plain Kotlin types. So I'm matching that here.

I'll call the sheet's view model accessor directly and drop the fe.m_2 and GiftViewModel imports. This relies on the sheet exposing a typed getViewModel() that this class can reach. I still need to check its visibility in GiftConfirmationBottomSheet and widen it if needed. A test should confirm that clicking calls handleBack(false) exactly once on the sheet's view model.